Several UI test classes each carry their own copies of the same small helpers: finding a view by its text, tapping it or its list row, opening the main drawer, reading a TextView's text, waiting for a dialog, and tapping a link inside text. The copies have drifted in small ways, so the same step behaves differently from one test class to another. The menu tests should use one shared set of helpers. The tip-of-the-day link check should also sit with the test that opens the tip screen, and it should check the exact video address rather than just the site.

Right now MenuJobsTest defines its own static `tap` and `find`, plus private `text`, `controllerOf` and `menu`. `find` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. `tap` climbs from that view to the nearest parent with a click listener, or to its row in an AdapterView, where it calls `performItemClick`. `menu` presses `btn_more_option`, waits until "Home" shows in `rv_more_option`, and taps each title in turn. HelpJobsTest has nearly the same `tap` and `find`, but its `find` uses `isShown()`, and it has its own `text` and a `tapLink` that insists on exactly one ClickableSpan. AddGardenJobsTest has yet another `tapLink`, which takes the first span without counting, along with its own `toastShows` and `dialogShows`.

The root problem is copy-and-paste. Every new test class grows its own variant, and the variants disagree on details like visibility checks and how many links they expect. So I'm moving these helpers into AppTestBase: `text`, `controllerOf`, `dialogShows`, `toastShows(String)`, and the drawer, tap, find and link helpers. Then MenuJobsTest just calls them. I considered keeping MenuJobsTest's static `tap` and letting the other classes import it, but the base class is the one thing every job test already extends. Having tests reach into a sibling test class would be an odd dependency.

The copies differ slightly, so I have to choose one behaviour for each shared helper. For `dialogShows` I'm following the form MenuJobsTest already uses inline: it looks at `ShadowDialog.getLatestDialog()`, requires it to be showing, and checks whether any text in its decor view matches. AddGardenJobsTest's version scans every shown dialog, which is looser, so I need to check that its cases still pass when only the latest dialog counts. For `tapLink` I'd probably keep the assertion that there is exactly one link, because a silent first-span pick could hide a layout change. The pump test already asserted one link, so that fits. The text lookup should still ignore hidden views, and the drawer helper should keep waiting for "Home" before tapping, since the drawer fills in asynchronously. Its comment notes that a "Garden Settings" child needs its parent tapped first.

The vacation test's inline lambda for the offline dialog becomes a single `dialogShows(app.getString(R.string.garden_is_offline))` call with the same meaning. After the cleanup, the ViewGroup, AdapterView and ActivityController imports in MenuJobsTest are no longer used, so they go. HelpJobsTest drops its copies and calls `menu(main, "Help")`. AddGardenJobsTest loses its local versions too.

The link check moves. Today `pumpSafetyTipComesFirstThenTheDayTipAndItsLink` ends by tapping `tv_notification` a second time, digging the ClickableSpan out by hand, and only checking that the URL starts with the YouTube site. The herbs tip test already opens ShowTipsActivity and asserts `tv_reminder`, so the link belongs there. It will call `tapLink(tips, R.id.tv_reminder)`, follow to BrownserActivity, and assert the full URL of the video that tip is meant to open. The pump test then covers only the ordering of the safety tip and the day tip, and I'm renaming it to `pumpSafetyTipComesFirstThenTheDayTip`.

As for what the tests should pin down: the vacation test should still see the offline dialog, keep showing "On", and keep the server's vacationMode at 1. The herbs tip test should pin the exact WebView URL, so that a wrong video link fails the test instead of passing on the host name alone. I'll run all three test classes afterwards, because the shared helpers now behave a little differently from some of the copies they replace.